The invitation and visitor screen tests each start the app their own way: they build the main navigation activity directly and then settle it. That skips however the shared test host normally brings the app up, and it repeats the same startup code in every suite. I want these suites to start the app through the host's common launch path, so they exercise the same startup a user gets and stay in line with the other tests when that startup changes. The invitation suite also carries a small view-search helper it no longer needs; drop it.

Right now `openInvitations` logs in as A-101, calls `Robolectric.buildActivity(Navigation.class).setup().get()`, settles the looper, then picks a drawer item on the `NavigationView` and settles again. `openVisitors` in the visitor suite does the same with a different menu id. Both assume `Navigation` is the first screen and that building it by hand matches real startup. If the real entry path goes through another activity, or the host does extra wiring when it launches the app, these tests never see it. Two suites also keep two copies of the same startup code.

The base class `HostTest` offers `launchApp()`, which probably starts the app the way the other host tests do and returns the activity that ends up in front. I'll call it in both open helpers and cast the result to `Navigation`, since the rest of each helper needs `findViewById(R.id.nav_view)` and `onNavigationItemSelected`. I'm dropping the first `settle()` after the launch on the assumption that `launchApp()` leaves the app settled. That needs a check. If it doesn't settle, the drawer lookup could run before the activity is ready. The `settle()` after the drawer selection stays. The cast is the edge case to watch: if launch ever lands on a screen other than `Navigation`, the cast fails right away with a `ClassCastException`. That failure is loud and easy to read, which I prefer to silently testing the wrong screen.

`launchApp()` declares `throws Exception`, so `openInvitations` and `openVisitors` must declare it too. So must every `@Test` method that calls them. In the invitation suite that is `receivedInvitationShowsRowDetailAndPicture`, `myInvitationShowsPictureDetailAndIsDeleted`, `sheetRulesUnitsAreChosenReplacedAndRemovedAndEveryFieldIsRequired`, `addInviteFormScreenSendsAndCloses` and `emptyAndFailedListsShowTheirViews`. In the visitor suite it is all six tests. JUnit accepts checked exceptions from test methods, so this only changes signatures. I'd rather add the throws clauses than wrap the launch in a try/catch that rethrows as unchecked, which would just add noise to every helper.

The invitation suite also has a private static `shows(View, String)` that walks the view tree looking for a TextView with given text, for things like Snackbar messages. It's unused in this file, or a shared version elsewhere covers it; I need to confirm which before deleting. Once it's gone, the `android.view.ViewGroup` import serves nothing and goes too. I'll leave `Robolectric` and the other imports alone unless the compiler reports them unused, since other parts of the suites may still use them.

No new test is needed. These tests already cover the startup path: each one must still reach the right drawer page and pass its existing assertions. For example, it must find the empty-list text from `R.string.no_invite_list`, or the `R.string.no_visitor` empty text before adding a visitor, and it must read `getNextStartedActivity` results from the same `navigation` instance. If the shared launch hands back a different or unsettled activity, these assertions will fail, and that is what I want them to catch.